The start screen falls over on two kinds of real-world input. On a tablet with no dialer, tapping a "tel:" link probably throws instead of being handled quietly. When the backend sends an app link for the footer with an empty icon list, that link probably breaks the footer or goes missing. The launcher should absorb both: the phone link counts as handled even when nothing can dial, and every app link the backend lists appears in the footer, with or without icons. Both should be covered by tests.

In StartActivityTest the tel: case only checks the happy path: route(main, "tel:0800123456") starts an ACTION_DIAL intent with the right data. Robolectric starts every intent by default, so a missing dialer is never exercised. Turning on shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves, as on a dialer-less tablet. The routing code probably has to catch that failure itself and still return true. Returning false would hand the tel: URL back to the caller to load as a page, which is worse. The same fix and the same assertion are going into WebActivity's routing, so both screens should behave alike.

For the footer, the test reads the backend stub file as-is and expects two items. That only covers well-formed links. I want one more entry in the Planet3 appLinks, named "Neu", with url "x" and an empty "icons" array, and the footer should count three. To avoid a second stub file, I build the backend data from the shared stub through AppTestSupport and modify it with a Gson JsonParser edit. That lets the java.io.File import go from this class. The adapter probably reads the first icon without checking, so the binding code needs to tolerate an empty list. That still needs a look.

The tests should pin down two things. Routing returns true both with and without a resolvable dialer. The icon-less link is counted in the footer. The existing assertions on the Kundenzone item at position 0 stay as they are.